When a foreign RSA CRT private key is stored in our keystore, it is first translated into our own key type. The translated key carries no public half. After saving, the key's certificate chain cannot be found again. Translated keys should be stored so that their chain is matched and returned like that of a native key.

In the branch that handles a foreign key, the keystore calls KeyFact.translateKey on KeyToSet to get TempKey. It then logs "Saving Key.." and recurses, and the comment says the recursive call takes care of the chain and the public-half step. The translated ARJCA_RSAPrivateKey has no public key attached, though. So whatever gets saved alongside it, and later used to find the chain again, is probably missing. I could try to derive the public half inside the recursive path or at lookup time. But the original key is still in hand here as an RSAPrivateCrtKey with getModulus and getPublicExponent. So the simplest fix is to build the public key from those numbers with KeyFact.generatePublic and an RSAPublicKeySpec, then call SetPublic on TempKey before the recursion.

That depends on generatePublic returning an ARJCA_RSAPublicKey, which still needs a look. I am also assuming this branch only sees CRT keys; a plain RSAPrivateKey would fail the cast. A test should store a foreign CRT key with a chain, reload it, and check that the same chain comes back.